MapObservable and its MapObserver still use the project's own SubscriberCallback type for downstream observers. Other operators in the project are moving to RxJava's io.reactivex.Observer. MapObservable should accept and forward to a standard Observer so that it composes with those operators and with ordinary RxJava subscribers without any adapter.

Right now MapObserver takes a SubscriberCallback<? super U> as its downstream and hands it to FuseableObserverBase. onNext reads this.downstream into a local of that same type. In fused mode, when sourceMode is non-zero, it passes a null signal on, and poll applies the mapper later. subscribeActual also takes a SubscriberCallback and wraps it in a new MapObserver before subscribing to the source. The operators around it, such as ObservableDoOnNext, PassThroughObservable and ObservableDistinctUntilChanged, are switching their subscribeActual and observer constructors to io.reactivex.Observer. Map has to follow, or its override stops matching and the downstream types no longer fit.

This is purely a type change. I import io.reactivex.Observer and change the constructor parameter, the local in onNext, and the subscribeActual signature. The mapping and fusion logic stays untouched. Because MapObserver's downstream comes from FuseableObserverBase, that base class probably needs to hold an Observer as well, and I should check it. I also keep the mapper as this project's Function type, since nothing here requires changing it. A test should check that mapped values reach a plain Observer, in both the normal path and the fused poll path.